The AI video result destination still uses the old navigation helpers. It reads its one argument through `aiVideoResultNavType.f(...)`, and it hands the screen an opaque `g()` call where the navigator belongs. The other destinations are moving to the shared argument types and the standard destination scope. This one should match them, so that all destinations use one readable convention and stay in step as the old helpers go away.

Right now `MivoViaResultScreenDestination` gets its single argument in two ways, both through `aiVideoResultNavType`. It calls `.f(args, "mivoViaResult")` in `argsFrom`, and it uses the same type when registering the nav argument. A missing value throws a RuntimeException with a fixed message. In `Content()` the screen receives `g()` as its first parameter. That name says nothing about what it returns, though from its position it is probably the navigator. The gallery and terms agreement destinations are switching to `app.nav.args` types with `safeGet`, and those two and the result destination are switching to the `DestinationScope` members from compose-destinations. Leaving this file behind would keep it tied to the old `navtype` package.

I'll swap in `AiVideoResultArgType` for both the read and the registration, so that parsing and declaration can't disagree. I'll pass `destinationsNavigator` explicitly and keep the second argument as `null`. I'll also import `DestinationScope` and `DestinationStyle` to match the sibling files. The mandatory check and its message stay exactly as they are. What still needs a look is whether `safeGet` returns null on a missing key the same way `f` did, so that the throw still fires. A test should cover three things: building args from a Bundle with the key present, getting a RuntimeException when it is absent, and checking that `arguments` registers "mivoViaResult" with the new type.